The plan definition remote repository that the workout component builds is only a holder for a paging loader, a response converter and a mapper. It cannot fetch, send or delete plan definitions. The plan definition sync needs it to perform those API calls against plan/definition.

Right now ElraLorRemoteRepository is a bare class with three public fields: pagingLoader, responseMapper and elraLorMapper. ApplicationComponentImpl's createUnitBindings fills them in, but nothing on the class makes a request, so the plan definition sync tasks have nothing to call. The real requester belongs beside the other plan definition code in app.elralor.repository. It extends BarcodeRepository, keeps responseMapper and elraLorMapper, and adds the GET, PUT and DELETE calls to plan/definition.

I will make ElraLorRemoteRepository a subclass of that repository with an empty body, because the component builds it by this name. The other choice is to copy the request logic into this class, which would duplicate it. ElraLorResponseConverter has to become a real list parser for the mapping chain to work. The component's wiring must assign the loader to the inherited source field in place of pagingLoader. A test should confirm that a repository built by the component has its source, converter and mapper set, and that delete builds the path plan/definition/ followed by the remote id.